The library internals merged into the app (keyboard controller, executor limiter, delayed-work alarm clock and others) live under the name CashInRepository. That name suggests the app's cash-in data layer. DelayedWorkTracker and its peers should refer to the merged type by a name that says what it is, so readers stop confusing the two.

DelayedWorkTracker keeps a scheduler, an alarmClock and a Clock logger. Its alarmClock field and constructor parameter are typed CashInRepository. That class is really a grab-bag of library pieces chosen by an int kind. Elsewhere, MappedFlow speaks of CashInRepository's table reads, so a genuine cash-in repository probably still needs that name. I am moving the library grab-bag to its own type, MergedLibraryInternals, and retyping each holder: DelayedWorkTracker here, plus the ExecutorConfig limiter, the casts in DispatchRunnable2 and ChildHelperAdapter, and the kind 23 delegate.

I am retyping rather than splitting the class per kind, which its kind switch might invite. A split would touch every kind's behaviour, and I only want the name fixed. I leave the field name alarmClock and the constructor's argument order as they are. Every caller that builds a DelayedWorkTracker still needs a look, because each must now pass the merged type. A test should construct the tracker with a MergedLibraryInternals and check that scheduling and cancelling pending work behave as before.